The HTTP service that talks to the community support API builds its URLs and requests with types and methods whose names are unclear, such as w_2, c0.a_2, and calls like c, b, e and h, or assigning a bare field a. The rest of the project already uses okhttp3 directly, for example OkHttpClient and Response. Reading or changing this code means guessing what each call does. I want this service, and the request and session code around it, to use the standard OkHttp URL and request builders, with every URL, header and body kept exactly as it is now.

Right now HttpService stores the community URL as a w_2 and builds requests through a c0.a_2 builder. The builder's URL is set by writing its a field directly. The Builder constructor extends the base URL with c("services/data") and then b("v44.0") and b("support"). From how these are used across the session code, c appends a slash-separated run of path segments, b appends one segment, e builds, h opens a new builder, and g parses a string. None of that can be read from the names. ServiceSession already creates an OkHttpClient, so the code mixes the readable OkHttp types with these unclear ones.

The fix is to replace them with okhttp3.HttpUrl and okhttp3.Request at every point where they appear: fields, parameters, ResponseCallback, and the nested Builder. The one-letter calls become addPathSegments, addPathSegment, build, newBuilder, HttpUrl.get, url(...), addHeader and post. I am not adding an adapter layer that keeps the old types and converts at the edges. That would keep both vocabularies alive, while these types are only passed around and never wrapped.

Each call has to map exactly. addPathSegment and addPathSegments handle '/' differently: the first treats the text as a single segment, and the second splits on slashes. So "services/data" and "sobjects/Case/listviews" must go to addPathSegments, and "v44.0", "support", "listviews", "describe" and a list view id must go to addPathSegment. Otherwise a slash could end up encoded instead of splitting the path. Setting the URL through Request.Builder.url(url) instead of a raw field probably adds a null check, so a null URL may now fail when url(...) is called instead of at build time. The language choice in buildJsonRequest, where true sends language and false sends fallbackLanguage, stays as it is. So does the header loop in buildRequest, which adds each key once in map iteration order.

Other code also has to change. HttpRequestImpl.HttpRequestBuilder.requestBuilder must become a Request.Builder. ServiceUrl.Builder's urlBuilder and ServiceUrl.url must become HttpUrl.Builder and HttpUrl. I still need to check those, and any other caller of dataUrl, instanceUrl, newRequest or newCall. Tests should pin down four things: that the Builder produces a URL ending in services/data/v44.0/support; that buildRequest's request carries the given URL and each header once; that the list view describe URL comes out as .../listviews/<id>/describe; and that the create-case request is a POST with a JSON body.